The labels list on the label management settings screen relies on key, content-type and row helpers, plus a trailing-item lambda, whose opaque names make it hard to read or maintain. The list should build directly from the screen's existing label key and row content, keep one row per label, and always end with a blank trailing space, even when the filtered list is empty.

`LabelsLazyColumnContent.invoke` passes `filteredLabels.size` to `scope.items`. It wraps `LabelKeyFunction` and `ItemContentTypeFunction` in `ItemKeyFactory` and `ItemContentTypeFactory`, builds one shared `ItemContent`, and appends a trailing item taken from an unclearly named singleton lambda. What those indirections actually produce is not obvious from here. The screen already has `LabelKeySelector`, which keys a label by its id or else its name, and `LabelItemContent`, the row renderer. I make both `internal` so this class can use them. I build one `LabelItemContent` per call and share it across rows, as the existing comment says. Each row's key comes from `LabelKeySelector` applied to `filteredLabels[i]`. Content type is `null`, because every row is the same kind. The trailing item becomes an explicit 88.dp `Spacer`, probably so the last label is not hidden under a floating button.

Lazy list keys must be unique. `LabelKeySelector` now turns the id into a string and falls back to the name. Whether two labels with no id and the same name can occur still needs a look. A test should pin down three things. The list has `filteredLabels.size + 1` items. The spacer comes last and is present when the list is empty. Each row's key matches `LabelKeySelector` for its label.